The API 28 typeface loader builds on its own family-loader base class instead of the androidx core API 26 typeface compat implementation. As a result it sits outside the compat machinery and keeps a separate copy of the reflective setup. It should plug into the standard compat implementation, so that on API 28+ typefaces are built through the four-argument family factory with "sans-serif" as the fallback and unset weight and italic, using the shared reflection state.

Today `ReflectiveTypefaceLoader` extends `TypefaceFamilyLoader`. It overrides `createFromFamilies` and `findCreateFromFamiliesMethod`, and reads `fontFamilyClass` and `createFromFamiliesMethod` from that base. The override wraps the family in a one-element array of the font family class and passes "sans-serif" and -1 twice. It invokes the reflected static method, and any `IllegalAccessException` or similar goes to `ThrowableWrapper.wrap`. The lookup override builds the matching four-parameter signature. The logic is right, but it hangs off a base class of its own instead of androidx's `TypefaceCompatApi26Impl`. That class already has the hooks for exactly this: `createFromFamiliesWithDefault`, `obtainCreateFromFamiliesWithDefaultMethod`, and the fields `mFontFamily` and `mCreateFromFamiliesWithDefault`.

I'll switch the superclass and rename the overrides and field references to match. The bodies stay the same, so the API 28 four-argument call and its error routing are unchanged. This beats keeping the parallel base, because the compat implementation already handles class loading and method resolution. Our subclass then only supplies the API 28 signature. The overrides must match the parent's signatures exactly, or `@Override` fails to compile. Both fields must be visible to subclasses, so their access in `TypefaceCompatApi26Impl` needs a check. `TypefaceFamilyLoader` is probably no longer needed, and any other users of it need a look. A test should pin down that on API 28 the four-parameter method resolves and a non-null typeface comes back for a valid family. It should also check that a reflection failure reaches `ThrowableWrapper.wrap`.